The edition reader's flag for the extension columns is named after one issues-ext table, even though it really means "the catalog has ext tables whose columns follow the issue columns". The name should match that meaning, so readers and callers know what the flag promises.

EditionDatabaseReader takes a dateFormat and a Boolean, issuesExtTableExists. When the flag is true, it reads featuredUntil from the row at IssueColumn.entries.size plus IssueExtColumn.FEATURED_UNTIL.index. A NULL value there gives no freeUntil. The name ties the flag to a single table. What the reader actually depends on is broader: the ext columns are joined onto the issue columns in the row. So I am renaming it to hasExtTables. I am not adding a second flag or changing how the ext index is computed, because the offset logic and the NULL handling stay exactly as they are.

Since it is a data class property, every construction site that passes the flag by name probably needs updating. That most likely includes the catalog database code that builds the reader, and I still need to check each one. Behaviour is unchanged. Tests such as the catalog download-and-diff test should still pass, and the edition's featuredUntil should still come through when ext tables exist and be null when they don't.